The view binding classes for our teacher app's screens, such as the final grades screen, don't agree on which binding contract they use. Some implement a local BindingRoot interface and look up children through a ChildViews helper. Others rely on classes with unclear names like a_2 and b_2. That makes the bindings harder to read and maintain, and they don't line up with the standard AndroidX view binding API that the rest of the tooling expects. Every binding should use the standard AndroidX view binding contract and child lookup, and binding behaviour should stay exactly as it is today.

FinalGradesBinding currently implements viewtools.BindingRoot. Its bind method resolves each child through ChildViews.findChildViewById in a fixed order: emptyListContainer, emptyListMessage, finalGradesTableView, layoutRefresh, spinnerContainer and tryToRefresh. The first null breaks out of the missingId block. spinnerContainer is kept as a plain View and handed to StudentSpinnerContainerBinding.bind. The sibling bindings use the same shape, but some of them go through interfaces named a_2 and b_2, whose purpose is unclear, with a root accessor called a(). So the same idea is expressed in two inconsistent local forms.

The fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding yet another local wrapper, and I'm not keeping BindingRoot as the contract, because the AndroidX types are what the platform already defines for this. It's a mechanical swap of imports, the implements clause and each lookup call. The lookup order, the null checks, the casts and the nested binding stay the same. For this file that means importing ViewBinding and ViewBindings, implementing ViewBinding, and replacing the six ChildViews calls.

One edge case concerns the root accessor. ViewBinding requires getRoot(). In the a_2-based classes I have to rename a() to getRoot(), which the receiver and about-user bindings need. For FinalGradesBinding I still need to check whether BindingRoot's accessor is already named getRoot with a ConstraintLayout return type. If it isn't, it has to be renamed, or the class won't compile against ViewBinding. I also need to check for callers of BindingRoot, ChildViews, a_2 or b_2 elsewhere, for example fragments that call a() or take a BindingRoot parameter. Once nothing references those local types, they can probably be removed. The androidx viewbinding dependency has to be on the module's classpath too.

A test should pin down that inflating each layout still produces a binding whose getRoot() returns the expected root. It should also check that a layout missing one id, say tryToRefresh, still fails at that id, with only that id named in the exception. Finally, it should confirm that the nested spinner binding is still built from the spinnerContainer include.